The static `startWithIds` launcher on `ShortVideoSelectorActivity` takes three nullable string parameters named `str`, `str2` and `str3`. Callers cannot tell which one is the topic, accompany or coterie ID without reading the body. The parameters should have meaningful names so that arguments are not passed in the wrong order.

Right now `startWithIds` builds an Intent for `ShortVideoSelectorActivity` and puts `str` under `EXTRA_TOPIC_ID`, `str2` under `EXTRA_ACCOMPANY_ID` and `str3` under `EXTRA_COTERIE_ID`. It then starts the activity. The mapping is correct, but the signature hides it. All three parameters are `@Nullable String`, so the compiler can't catch a swapped argument, and an IDE hint showing `str2` is no help.

I'll rename the parameters to `topicId`, `accompanyId` and `coterieId`, matching the extra keys they go into. I considered a small parameter object or separate named factory methods, but that would change every call site for little gain. A rename keeps the method's behavior identical: same extras, same order, nulls still passed through. Callers don't need to change, because Java parameter names aren't part of the call contract. Any existing test that checks the three extras land under the right keys should still pass unchanged.